Some local variable names in the multiblock map screen are cryptic and slow readers down. In the constructor's Y-range scan, yMnCalc and yMxCalc are hard to read. In the line-drawing routine, the y step is called sy2 while the x step is called sx. Please rename these so they read plainly and match their partners. Behaviour must stay exactly the same: the same Y bounds with the same 0 fallback, and the same pixels drawn. This is part of a wider naming cleanup across the codebase.

The constructor walks the keys of linkedBlocks. It keeps a running minimum and maximum of each position's Y, read through p.m_123342_(), starting from Integer.MAX_VALUE and Integer.MIN_VALUE. If either sentinel is still untouched, which happens when no blocks are linked, yMin or yMax falls back to 0. The working variables are named yMnCalc and yMxCalc. Those abbreviations make a simple min/max scan look like something more involved. I'll call them lowestY and highestY, which says what each holds and reads naturally in the sentinel checks. I'm keeping the fallback logic as it is, and the existing comment already explains it.

In the Bresenham line routine, the x direction is sx but the y direction is sy2. The "2" suggests a second variable or an earlier sy, and I see none in this method. I'll rename it to sy so the pair is symmetric with dx and dy. I need to check that no other local named sy exists in that scope before reusing the name. Both sites where the value is used, the declaration and the y0 step inside the loop, have to change together.

This is a pure rename, so nothing outside these local scopes is affected. It fits the same cleanup going on elsewhere, such as maxLong becoming maxCount and createRuntime becoming getRuntime. A regression test should check two things: an empty linkedBlocks map still gives yMin and yMax of 0, and a line drawn between fixed endpoints in every octant hits the same pixels and ends exactly on the end point.